The voice control proxy leaks microphone recorders. When it probes sample rates to find a usable configuration, each failed attempt leaves an AudioRecord unreleased, and so does a new one created over an old one. If starting the voice stream throws, the recorder stays held. Calling destroy while the streaming worker is running can release the recorder out from under that worker. Every recorder should be released exactly once, whether setup fails, streaming fails, or the proxy is torn down mid-stream, so the microphone becomes free for other apps.

Right now the sample-rate probing loop creates a new AudioRecord for each candidate whose getMinBufferSize is not ERROR_BAD_VALUE. It returns true only when the state is STATE_INITIALIZED. Otherwise it moves on and simply overwrites the field, so the native recorder from the failed attempt is never released. Any recorder already held in the field is also overwritten. I'll release the existing one before building a new one. When a new recorder fails to initialize, I'll release it and null the field so the loop and later code never see a half-made object. I'm not changing the catch path in that loop. If the constructor itself throws, nothing is assigned, so there is nothing to release.

In AudioClientThread's run, the catch block resets keepRunning and startPending and reports the failure, but it leaves audioRecord held. I'll release and null it there too.

destroy() currently stops and releases the recorder directly whenever it is recording. That races with the worker thread, which is still reading from it. When clientThread exists, destroy should go through stopVoice instead, so the worker winds down and cleans up after itself. The direct path stays for the case with no worker. For the worker to reliably notice the stop flag set from another thread, keepRunning has to be volatile. The unsynchronized access to audioRecord across threads probably still deserves a look.

Tests should check these cases:
- Repeated probing with failing sample rates leaves at most one live recorder.
- A start failure ends with audioRecord null.
- destroy during streaming stops the worker and releases the recorder only once.